The app's shared tag-dispatched action class is named o_2 and sits in com.applovin.impl.mediation, a third-party SDK package it has nothing to do with. It should move into the app's own actions package under a meaningful name, and every caller should be updated to match.

Today TaskRunnable builds o_2 instances in two branches. For tag 14 it casts the target to z6.l_2 and passes o_2(adapter, 11) to adapter.d.c. For the branch that checks messaging.d() it passes o_2(messaging, 15) as the success listener on getProxiedNotificationData. The class is the app's merged-lambda holder: it implements View.OnClickListener, LoadListener and OnSuccessListener<CloudMessage> and switches on a tag over a target. Its home in com.applovin.impl.mediation and its opaque name hide that, so callers in three of the dialogs spell out the full SDK path. I'm moving it to app.actions as ConfirmAction, next to DialogAction and ButtonAction, and keeping the constructor and fields unchanged.

Here only the import and the two constructor calls change. The tags and targets stay exactly as they are. The other callers need the same update: PromoDialog, DorroFenDialog, MessageDialog and ButtonDialog. MessageDialog and ButtonDialog are also switching r0_2 to ButtonAction. Any remaining references to the old name probably still need a search. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that tag 15 still registers the listener when messaging.d() is true.